The request manager subclass that hands out the app's typed request builders refers to Glide's types and methods by short, unclear names (k_2, h_2, m_2, b(), d(), a(...)). They don't match the names in Glide's public API, so the class probably doesn't build against the real library, and nobody can tell which Glide call each override replaces. I want this subclass to extend the library's request manager under its real API names. It must keep behaving as it does now: typed builders for bitmap, drawable, string, Uri, object and class loads, and foreign request options always wrapped in the app's own options type.

Right now the class extends `com.bumptech.glide.k_2`. Its constructor takes `com.bumptech.glide.c`, `h_2` and `m_2` along with a `Context`. It overrides `b()` and `d()` to cast to bitmap and drawable builders, and three overloads of `a` taking a `String`, a `Uri` and an `Object`. `a(Class)` builds a new `GlideRequestBuilder` from inherited fields called `a` and `b`. A protected `a(com.bumptech.glide.q.h_2)` passes app options straight through and wraps anything else first. None of these names line up with Glide's own API, so the overrides probably don't bind to anything real.

The return types and parameters make the intent clear, so I can map each override to its real name. `b()` returns a bitmap builder, so it is `asBitmap`, and `d()` is `asDrawable`. The three `a` overloads that take a model are `load`, and `a(Class)` is `as`. The protected hook that takes request options is `setRequestOptions`. The parent types are `RequestManager`, `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The builder's constructor takes glide first and context last, so the inherited fields `a` and `b` are `glide` and `context`. I still need to check that `RequestManager` exposes both to subclasses under those names.

I'm renaming in place and keeping the subclass as it is. It carries real behaviour: the `instanceof GlideRequestOptions` check, and merging foreign options into a fresh `GlideRequestOptions` through `apply`. That logic and the cast-based overrides stay the same; only the identifiers change. `GlideRequestBuilder` and `GlideRequestOptions` get the same treatment so the whole set agrees: `RequestBuilder` and `RequestOptions` parents, plus names like `optionalCenterCrop`, `skipMemoryCache` and `dontAnimate`. I still need to confirm that `apply` exists on the options class under that name. `GlideRequestBuilder`'s constructor is package-private, so this class has to stay in the same package.

A test should confirm that `load(String)`, `load(Uri)`, `load(Object)`, `asBitmap()` and `asDrawable()` all return `GlideRequestBuilder` instances. It should check that `as(Class)` uses the given transcode class. It should also check that calling `setRequestOptions` with a plain `RequestOptions` leaves a `GlideRequestOptions` carrying the same settings, while a `GlideRequestOptions` argument goes through unwrapped.